The signed-in setup test waits up to 40 seconds at the Home check-in because the data retrievers back off between attempts before giving up. I want the failing check-in to finish quickly so the test stays fast and reliable.

Right now signedInRun starts the host with only the account. When it reaches the Home check-in there is no token for the account, so no server takes the device's call. The test asserts that a "(progress)" screen is showing and then waits up to 40000 ms for "Enter a name". The wait is that long because the retrievers pause between attempts, probably using the default retrial interval, before setup goes on. AfterSignIn.start also takes program settings as key/value pairs, which the new Foyer test uses the same way. So I can pass "androidtv:setup_retriever_retrial_interval_seconds" as "0", and retries then happen at once.

Once retries are immediate, the progress screen may pass before the assertion runs. That check would then be flaky, so I drop it. I keep the wait for "Enter a name" and shorten it to 10000 ms. The test still shows that setup gets past a check-in that fails every attempt and reaches the naming screen.